Changing the profile avatar or banner photo is unreliable. A permission granted after the profile opens is ignored until the screen is rebuilt. The wrong permission is requested when only one is missing, and only one is requested when both are. A camera or gallery photo is uploaded even when the user then chooses to crop it, so the uncropped picture is sent as well as the crop. A crop can be sent again on a later resume. The fix should make each pick send exactly one image, the one the user chose. It should also survive the fragment being re-created and a profile whose age is missing.

Today `checkCameraPermission` and `checkStockagePermission` are read once in `onCreateView`, and `onClick` decides from those stored values. If the user grants a permission from the request dialog and taps again, the old state is still used, so the request is repeated. The branches are also inverted. When storage is granted and the camera is denied, it asks for `WRITE_EXTERNAL_STORAGE`. When storage is denied and the camera is granted, it asks for `CAMERA`. When both are denied, only storage is requested. I will read both states at the top of `onClick`, swap the two single-permission conditions for the avatar and banner cases, and request both permissions together when both are denied.

The upload flow has a deeper issue. After a pick, `onActivityResult` shows the crop prompt through `_showCrop` and then schedules `uploadRunnable` on a 250 ms delayed handler whatever the user answers. With "Oui", the raw camera picture goes up first, and `onResume` later uploads the crop as well. I could cancel the posted runnable from the "Oui" button. It is simpler to not schedule it at all for a non-crop request code. Instead I store it in a field, `mPickedUpload`, and run it only from the "Non" handler. `REQUEST_CODE_CROP` keeps the existing delayed start.

In the "Non" handler, the temporary camera file is deleted, and `bannerKey` or `avatarKey` is nulled. That has to wait until the upload has read the file, or the payload comes out empty. So I run the stored upload on a worker thread and do the deletion after it returns, on the same thread. Relatedly, `onResume` uploads the crop output whenever `mFile` exists. Nothing removes that file after a successful upload, so a later resume sends it again. I will delete `temp_file` right after the update-profile message is pushed. If the image cannot be read, the message has no payload. Rather than send an empty message, the upload should mark the publisher failed and return.

Two robustness points come along. The fragment only has a constructor taking the activity and the key, so the system cannot re-create it. I am adding a no-argument constructor and saving `mUserProfileKey` as "user_key" in `onSaveInstanceState`. I still need to check that `onCreateView` actually restores the key and activity under that name. Also, `mAgeString` can be null for another user's profile that failed to parse, and the pseudo/age runnable calls `equals` on it. A null check makes it fall back to showing the pseudo alone.

The class comments need updating to match. The `_showCrop` doc should say that "Oui" leads to `onResume` uploading the crop. The `onResume` doc should mention the deletion after upload. The comment at the crop prompt should say the upload now waits for the answer.

The avatar/banner test should pin all of this down. After the permissions are granted on the first tap, a second tap must not request permission again; the last requested permission should stay the same object. Picking an avatar and answering "Oui" should save a cropped avatar whose width differs from the full camera picture. A later banner pick answered "Non" should change the banner key. Across both picks, the count of sent uploads should rise by exactly two. That proves neither the pre-crop camera picture nor a repeated crop goes out. The helper that picks a photo should now only wait for the crop question, since no upload starts before it is answered.